The speed-play screen's presenter still calls the student API over plain http for four actions: recording a listened course, adding and removing a favourite, and logging the continuous-listening day. Other presenters in the app are being moved to https for the same API, so this screen should do the same. Those four actions should reach the same paths over https and keep their current behaviour. Otherwise this screen's traffic stays unencrypted, and it can stop working once cleartext is blocked or the server stops answering plain http.

In SpeedPlayPresenter, each of addlistenerCourse, addColl, deleteColl and estAdd passes a hard-coded absolute URL to rxJavaDataImp. Three go through getData with a headers map, and estAdd goes through getDatas. All four use the http scheme on the student API host, with paths newclass/new_record, person/co_add, person/co_del and newclass/est_add. Each Observer registers its Disposable through addDisposable in onSubscribe, and I leave the observers alone.

The need is just the scheme. The same move to https is happening across the other presenters (NewLivePresenter, TwoPresenter, DoCollPresenter, JiangYiPresenter, LookBackPresenter and more). One tempting route is to pull the base URL into one shared constant, since every presenter repeats it. But the hosts in these literals are not all the same across presenters, so a shared base would change more than the scheme. I keep to swapping http for https in each literal and leave host, path, argument order and callbacks as they are. That includes the inconsistent postData/headrs ordering, because I don't know how rxJavaDataImp reads those maps.

Some things need a look. The server has to serve these exact paths over https with a certificate the device trusts. Any network-security config or interceptor that expects http probably needs checking too. I should also search this file for other http literals below the parts I'm editing. A test should check that every request these four methods build uses the https scheme with the same host and path as before, and that success and error still reach the view as they do now.